When a backup is made over an existing, longer backup file, or a corrupted source is restored from a shorter backup, the old file's trailing bytes survive after the copied content. The result is a corrupted file. Backup and restore should each leave the target holding exactly the copied content and nothing more.

The backup path creates the backup file only if it does not exist. It then opens an output stream on the same FileConnection and writes the source content into it. replaceWithBackup does the same in the other direction, opening an output stream on sourceFc and copying the backup in. Writing through openOutputStream overwrites from the start of the file but probably does not shorten it. If the target was longer than the new content, its tail stays behind. For a restored source file that is exactly what we are trying to fix.

I'll call truncate(0) on the target before opening its output stream in both places. For the backup this happens right after the exists/create check, so a freshly created file is truncated too, which does nothing. Deleting and recreating the file would also work, but truncating keeps the connection as it is and is simpler. A test should make a target longer than the content to be written, for both backup and restore. It should then check that the target's size and bytes match the copied file exactly.